Two problems in the book list. After I remove a book, tapping its row's icon again still acts as if the book is installed instead of offering to import it. And when a book download is cut short or the archive yields nothing, the import is treated as a success, so the row shows an installed book that has no pages. Removing a book should leave its row ready to import again. A download that cannot be unpacked should fail like any other failed download.

In the icon's click handler, the removal branch shows a confirmation dialog, but it sets the item's "First_Prog" to "1" right after show() returns. That runs before the user answers, and it never records the removal. So once removeBook and setBookRemoved run, the row still carries "1", and the next tap takes the removal path again. I'll drop that line and put "First_Prog" to "0" inside the positive button's listener, next to the repository calls. Then only a confirmed removal changes the state, and the next tap takes the import path. A cancel leaves the state alone.

On the download side, doInBackground calls unpackZip and throws the result away. unpackZip returns "" only on IOException. Any other exception falls through to return path, and so does an archive that gives no entries, for example one truncated before its first entry. I'll make every exception return "" and return path only when s, which gathers what was unpacked, is non-empty. The caller then sets filename to null on "", which is the failure signal the exception path already uses, so onPostExecute should treat it the same way. The catch logs e.getMessage(), which can be null. I'll wrap it in String.valueOf so logging can't fail inside the handler.

A test should serve half of a real zip from a local server and import it, then assert the book's state stays "0". A second test should remove a book, tap its icon again, and check that the dialog shows the import confirmation message.